The pull-to-load footer still loads and clears its spinner through the old image loader, while the other loading widgets now go through the app's one shared loader. The footer should use that same loader, so the spinner appears while loading and is cleared and hidden on release.

In onStateChanged the footer reacts to two states. On ReleaseToLoad it calls the old ImageLoader.clear with an empty url on loadingView and then hides the view. On Loading it calls loadResource with R.drawable.rmbase_app_loading and then shows the view. ImageLoader2 is a singleton over a GlideImageLoader and has no clear method. LoadBaseView already stops its spinner by calling loadImage with an empty url, so I use the same call here rather than adding a clear just for this footer. An empty url with placeholder and error ids of 0 falls back to the loader defaults, so I still need to check that it leaves the view blank; the view is set to GONE right after in any case.

For the Loading state I keep loadResource, but I need to confirm that ImageLoader2 provides it. LoadBaseView loads the same drawable with loadDrawable, which is the other option if loadResource is missing. getContext() is a Context, so contextOf passes it through, and a null context simply loads nothing. A test should check that Loading leaves loadingView VISIBLE with the animation running, and that ReleaseToLoad leaves it GONE with nothing still animating.